Two methods in this cast binder proxy drop the caller's argument. OooOo0o writes null to the parcel instead of the given Bundle. The transaction-6 method always writes 0 instead of the int it receives. The remote side therefore never sees the real data. Both should forward what the caller passes.

Both proxy methods build a Parcel with OooOOoo and send it through OooOo. In OooOo0o, the Bundle parameter is ignored, and o0000O0.OooO0OO is called with null. The remote service therefore always gets an empty or absent bundle for transaction 1. The method for transaction 6 writes the boolean z correctly as 1 or 0. After that it writes a hard-coded 0 where the int parameter i belongs, so every caller's value collapses to zero. The fix is to pass bundle and i through in the same positions and keep the write order, because the stub on the other end reads the fields in that order. Adding a null check on bundle is not needed, since OooO0OO is already being passed null today. It probably handles null by writing the absent marker, but I still need to confirm that. A test should capture the Parcel sent by OooOo and check two things: the bundle round-trips, and the int after the boolean equals the argument, with nonzero values.